Today any installed app can send the device-remove broadcast and make the service delete a saved device. Removal should still work from our companion apps, but only from senders signed like this app, so other apps cannot remove a user's devices.

In onCreate the service registers removeDeviceReceiver for "com.daltanor.device.remove" with RECEIVER_EXPORTED and no permission. Any sender is therefore heard, and the receiver removes the device named in the "address" extra. I can't make this receiver RECEIVER_NOT_EXPORTED the way killReceiver is, because the remove broadcast really does come from other apps. Instead I'll use the registerReceiver overload that takes a broadcast permission and pass "com.daltanor.rgb.permission.REMOVE_DEVICE", with a null scheduler so nothing else changes. The permission probably needs to be declared in the manifest with signature protection, and the apps that send remove must hold it. I still need to check both. The updating receiver and the USB detach receiver stay as they are. I'll extend the existing comment to say why this one receiver is gated.

The test should send remove without the permission, wait a while, and confirm the grid still shows one device. It should then send remove with the permission and confirm both the grid and the BluetoothChromaDevice box empty. The other test that sends remove must now pass the permission too.